Hyperlink has members whose names do not describe them. The text getter is called createUnattachedId, which sounds like it creates something, but it only returns the visible text. The hover flag and its accessor are called previousHost and getPreviousHost, which reads like some host reference rather than hover state. This confuses anyone reading Hyperlink or its skin-facing state view. The names should say what these members actually hold. Behaviour must stay exactly the same.

Right now Hyperlink keeps a boolean previousHost. updateHovered writes it and returns Outcome.NONE when the value is unchanged, otherwise REPAINT. The reset path clears it along with pressed. getPreviousHost exposes it, and its doc comment already says "whether the pointer currently hovers." The public method createUnattachedId is documented as "Returns the visible text" and just returns this.text after assertHostAccess. So the comments are right and only the names are wrong. The fix is a pure rename. The field becomes hovered, and the accessor becomes isHoveredState; I don't use isHovered because HyperlinkState already has a public isHovered that delegates to it. The text getter becomes getText, which also matches HyperlinkState.getText.

The only callers I know of are in HyperlinkState, whose isHovered and getText delegate to the old names, so those need updating. Because createUnattachedId is public, I still need to search the whole project for other call sites before removing it. No logic changes. The equality check in updateHovered, the reset order and the assertHostAccess guards all stay as they are. Existing tests should pass unchanged apart from the renamed calls. A useful test pins down three things: hovering twice gives NONE the second time, a change gives REPAINT, and HyperlinkState.getText returns the control's text.